Game saving, loading and the dependency wiring import the state serializer from two different, mismatched packages, so they do not agree on one type. The project should have a single shared serializer abstraction with a JSON implementation. Failed loads should log a readable stack trace and return nothing.

Today GameSaver imports StateSerializer from com.rensalix.storage. A generated Dagger factory instead imports StateSerializer and GsonStateSerializer from a bare serializer package. These references cannot all resolve to one type. I am putting a single StateSerializer<T> interface with serialize and deserialize into com.rensalix.serializer, alongside a GsonStateSerializer that takes a TypeToken<T>. The token matters because saved states are generic, so fields typed by a type variable need concrete type arguments to come back as their real classes; a plain Gson call with a raw class would probably lose them. GameSaver and both factories then import from the new package. Other references to the old locations still need a look.

In the failure path, deserialize catches Exception, logs and returns null. That contract stays. The logging currently calls com.google.common.base.m.b, a name whose meaning is unclear, so I am replacing it with Throwables.getStackTraceAsString. Tests should cover two cases: a generic state saved and loaded intact through the Gson serializer, and corrupt bytes giving null plus a logged stack trace.